The field add and edit screens carry casts that do nothing. Elements read from the cached soil type, irrigation type, water conservation mode and station lists are cast to the type they already have, and a few view lookups, tags and numeric values get the same treatment. Each one draws an IDE or lint warning and makes the code harder to read. It also hides the real type information, which makes it harder to spot a cast that actually matters. I want these casts gone, along with any imports they leave unused, with no change in behaviour on either screen.

In EditFieldViewController, every read from the cached reference lists on appDelegate is wrapped in an explicit cast. getSoilTypes().get(x) is cast to SoilType and getIrrigationTypes().get(x) to IrrigationType. getWaterConservationModes().get(x) becomes WaterConservationMode and getStations().get(index) becomes Station. These reads happen in two kinds of place: the loops that build the rows and pick a default when the temp field has no value yet, and the click handler that maps a tapped row's index back to a list element. The getters probably return typed lists already, which is why the tooling flags the casts as redundant. Dropping them only compiles if that is true, so building the project checks the assumption for me.

The real problem is noise, not a bug. A redundant cast suggests the list holds mixed or untyped content, and that isn't the case. It also teaches readers to skim past casts, so a necessary one is easier to miss. I'd rather see the element type come straight from the getter.

I'm deliberately not touching the casts on item.getItem() into the ListItemTextOption subclasses. Those narrow a general item to a specific row type chosen by the switch on the row kind, so they carry meaning and must stay. The rule I'm applying is simple: remove a cast only where the expression already has the target type. I won't restructure the loops or the index-based lookup either. The comments there say the row index is used to look up the soil type in the cached list, so the rows have to be built from that same list. That contract is unchanged, and reworking it is out of scope.

Behaviour stays the same. The compiler still checks element types at the generic boundary, so a list holding a wrong element would fail much as the explicit cast would have. The default-selection rule also stays as it is: the first element is taken when the field's value is null. Once the Station cast goes, the Station import in this file is probably unused; I'll confirm nothing else references it before removing it. The other imports are still used by the local declarations.

AddFieldViewController has the same pattern, and it makes sense to clean both screens together. There I drop the list-element casts and the Station import, plus the casts on findViewById results for the ProgressBar and ListView. The switch on listItemStepper.getTag() also loses its int cast. In EditFieldAdapter, the Integer cast on listItemInputText.getTag() goes. The nearby comment says that line unboxes the tag and throws if it is null, and that stays true without the cast. In SelectFieldLocationViewController, the float cast on cameraPosition.zoom goes as well. The latitude and longitude casts stay, since those values are not already floats.

There is nothing new for a unit test to pin down. The check is that the project compiles and that the redundant-cast warnings disappear. A quick manual pass is still worth doing. Picking a soil type should still keep the field's SWHC when the soil matches the selected field, and otherwise take the soil's default. Picking an irrigation type should still reset efficiency, and picking a station should still clear the grid-data flag and rebuild the list.